The bundle-list error listener implements an unclear `c.a.b.p.a_2` interface through a method named `a(c.a.b.u)`. It should implement Volley's real error-listener interface, so that request failures reach its developer-page fallback and the more-apps flow builds against the real library names.

Today `BundleListErrorListener` handles a failed request the same way as an unusable response. It dismisses the progress dialog, clears "isopen", and opens the developer page, swallowing any failure to start that page. Its declared interface and method, `c.a.b.p.a_2` and `a(c.a.b.u)`, have unclear names. Code that hands it to a `StringRequest` or calls it directly cannot work with those names. `MoreAppsManager` is moving to `com.android.volley.toolbox.StringRequest` and `Volley.newRequestQueue`, and passing this listener as the error listener for both the bundle-list and all-apps requests. The new `AllAppsResponseListener` also calls `onErrorResponse(new VolleyError(e))` on parse failure. So the class needs to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`.

The body stays the same, since the fallback behaviour is what everything relies on. I'm renaming the signature, not wrapping it in an adapter, because an adapter would only keep the unclear names alive. Sibling listeners like `BundleListResponseListener` get the matching `onResponse` change. A test should check that calling `onErrorResponse` dismisses the dialog and tries to open the developer page, even when starting that page fails.